In CameraRotator, the two constant vectors passed to camera.rotateAround are called v1 and v2. Those names don't say that one is the point the camera orbits and the other is the axis it turns around. The rotation calls are therefore hard to read at a glance. I'd like names that state each vector's role, with behaviour left exactly as it is.

CameraRotator keeps two static final vectors, v1 at (0,0,0) and v2 at (0,1,0). Both rotateAround calls use them: one in the drag-driven update, one where the camera snaps back the short way and resets lastangle to 0. The first is the pivot point and the second is the vertical axis, but nothing in the names says so. I'm renaming them to origin and yaxis. They are private here, so only the two calls in this class need updating. The values, the angle arithmetic and the reset logic stay the same.

Camera2D3D has its own public copies with the same v1/v2 names, and I'm renaming those the same way so both camera classes read alike. Because those fields are public, I still need to look for anything outside that class that refers to Camera2D3D.v1 or v2. Sharing one pair of constants would remove the duplication, but that changes class dependencies, so I'm leaving it. This is a pure rename, so the test is simply that it compiles and the rotation angles are unchanged.